The view lookups in the contact screen, and in the other fragments and activities, still cast every findViewById result explicitly even though the call is generic now. The casts are redundant noise and draw lint warnings. They should go, and behaviour should stay the same.

In ContactFragment's onCreateView, textViewCall and textViewEmail are looked up with an explicit (TextView) cast on view.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in ProfileFragment, MainActivity, PayUMoneyActivity, LoginSignupActivity, DiscountDetailsActivity and probably other files. I want to sweep them all at once for consistency.

I'll drop the casts only where the result is assigned straight to a typed field or local. Inline uses such as ((TextView) toolbar.findViewById(...)).setText stay as they are, because there's no target type to infer from. Dropping the cast doesn't change behaviour: a type mismatch with the layout still fails at runtime, just as the cast did. This is purely a source cleanup, so the existing build and a smoke run of each screen are enough, with no new tests needed.